The room-list cell views each carry their own view-binding plumbing from small local injection packages. Some cells use one package and the title cell uses a differently named one with different method names. One helper's name, a "suppression scope", does not say what it actually does. This makes the cells inconsistent and harder to maintain. All of these cells should instead run on the standard AndroidAnnotations view-binding runtime, so there is one shared mechanism. Child views, click wiring and setup hooks must keep behaving exactly as they do now.

Right now this talk cell subclass implements a ViewFinder interface and a viewinject.ViewBinder interface, and it keeps a private SuppressionScope instance. In injectDependencies it swaps that scope in as the current one, registers itself, and then swaps the previous scope back. Later, onViewChanged receives the finder and pulls each child out through findChildView: the card, the room image, the label parts, the two names, the playing overlay, the bar text background, the official icon and the start time. After that it wires a click on the card only when the card is present.

The mechanism itself is sound. The trouble is that it is local and fragmented. The large talk, notice and slide banner cells import from viewinject. The title cell imports from viewinjection, uses a ViewInjector interface, and names its lookup findView. The same pattern therefore exists in two slightly divergent copies. AndroidAnnotations already provides this exact contract: a lookup interface, a listener that is called once views exist, and a notifier with replace and register operations. The cells probably mirror what that processor generates anyway. Renaming or merging the two local packages would still leave the project with its own copy to maintain, so I would rather switch every cell to the library types.

The swap is close to one-to-one. ViewFinder becomes HasViews, the binder interface becomes OnViewChangedListener, and SuppressionScope becomes OnViewChangedNotifier, using replaceNotifier and registerOnViewChangedListener. findChildView becomes internalFindViewById, and onViewChanged now takes a HasViews. Each field lookup keeps its current cast and its current id. Nothing about which views are bound should change.

A few details need care. The replace, register and restore order must stay exactly as it is. Otherwise a cell inflated inside another view could register into the outer view's notifier. The null check on the card has to stay, because the comment says the click is wired only when the layout contains it. The generic unchecked cast in the lookup method also stays as it is.

The same edit has to go into the large talk, notice, slide banner and title cells, and probably into other cells that follow the pattern. The build must also depend on the AndroidAnnotations API artifact; that still needs a look. Once nothing imports the local viewinject and viewinjection packages, they can likely be removed, but I will check for other users first. A test should inflate each cell and confirm that every bound field is non-null after onFinishInflate. It should confirm that tapping the card posts the currently bound talk, and that a layout without a card does not fail. It should also check that the slide banner's setupRecyclerView still runs after its RecyclerView has been looked up.